When the media viewer opens on the first image, the top bar stays empty: no "1/N" counter and no title. The bar only fills in after the user swipes to another page. Opening at any other index already looks right. The viewer should show the correct counter and title as soon as it opens, including at position 0, so users always know where they are.

Right now the top bar's counter (`activity_scanimg_rltop_index`) and title (`activity_scanimg_rltop_title`) are set only inside `onPageSelected` of the listener that `onPageChange` registers. After `setAdapter`, `setCurrentItem(index)` is called. When `index` is 0 the pager is already on that page, so `ViewPager` fires no page-selected callback and the bar stays blank. For a nonzero index the callback does fire. I believe that is why the fix only needs to cover the zero case. I should still confirm that the listener is registered before `setCurrentItem` runs for other indices.

I'll move the formatting logic into a small `showTop(position)` helper. That includes turning a missing title, which string concatenation renders as "null", into an empty string, and building the one-based "position+1/size" text. `onPageSelected` will call the helper, and so will the setup code right after `setCurrentItem`, but only when `index == 0` and `imgs` is non-empty. Calling it for every index would work, but it would set the same text twice when the callback also fires. The emptiness check stops `imgs.get(0)` from throwing on an empty list. A test should open the viewer at index 0 with several items and check that it shows "1/N" and the first title. It should also check that a missing title shows blank and not "null", and that an empty list doesn't crash.